When the matriz rejects a call, or a local persistence step fails, the SNAP sync and query code often only logs the error and returns as if it had succeeded. Callers then treat the failure as a normal, empty result. These failures should reach the caller as DBXException carrying the server's or DAO's message, so that screens and tests can tell them apart from real results.

Today several SNAP classes catch TransactionalException and PersistenceException, log them through LogSmart, and fall through. In EnvioPedidoSNAP this is true even for RepositoryException and ServiceException. The method then returns normally, so a broken sync looks like one that worked. Loops such as `while (reader.returnValue.next())` also assume a reader exists. I'll rethrow every one of these as DBXException, using the "DAO: " / "Repository: " / "Service: " prefixes the sibling catch blocks already use, rather than inventing a new error type. I'll also guard the loops with `reader != null`. EnvioPedidoSNAP's finally block still throws "Sem comunicação com a Fábrica", and that replaces whatever is already propagating. When the listing fails, pedidoList can be null, so that check needs a null guard too.

In RelatorioBeanTest I want to pin down that a direct call to consultarFaturamentoVenda with an inverted range raises DBXException whose message is exactly the matriz's "Data inicial maior que a data final." rather than returning silently. How ConsultarSNAP surfaces that message still needs a look. LoginBeanTest should check that an unknown user code comes back with error code 2.